The thumbnail fetch task for local "$" paths still relies on the old bitmap helpers, which are being merged into one shared loader, so it no longer fits the rest of the app. It also records the saved thumbnail's byte count in a different field of the cache entry than the other thumbnail task. It should work with the shared loader and store cache entries the same way.

For a "$" path that is a local file, ThumbFetchTask decodes it with BitmapLoader.createThumbnail, scales it to 128x96 with BitmapLoader.scale, and saves it as JPEG with BitmapFiles.save. It then writes an ItemInfo whose size field holds the returned byte count. The shared BitmapLoader now offers decodeFile and scaleBitmap, and the other callers are moving to those names. ThumbnailTask states that the entry's time field holds the saved byte count. So I switch to decodeFile(path) and scaleBitmap, and use setTime(size) so both tasks write CacheDataHelper entries the same way. I still need to check how the cache code reads that field.

decodeFile returns null for a missing file, a file that is not an image, or an OutOfMemoryError. All of these already take the existing null branch, which deletes sOutFilePath and records the failure. It decodes at full size with no subsampling, which may cost more memory than the old helper did. The 128x96 scale follows right after, though. A test should cover two cases. A local image should give a 128x96 JPEG at sOutFilePath and a cache entry whose time equals the saved byte count. An unreadable file should leave no output file and report failure.